The second-hand rental detail screen no longer works with the rest of the app. Two of its view bindings point at view ids the current layout probably no longer uses. Its network calls go through a request method the HTTP clients probably no longer offer. The operator call is wired to a callback class that is probably gone. On top of that, coming back from the key or paperwork screen crashes if the result intent has no "status" extra. The screen should build, bind its views, load the detail, operator, follow and record data, and handle those results without crashing.

Right now the rental detail activity binds tvCdDkDate to tv_hsd_dk_date and itemHsdImage to img_hsd_image. Its DataHttpClient and JsonHttpClient fields all fire through a generic request(url, params) call, and operatorRequester is built with HouseSourceRentOperatorCallback. The sibling screens are moving the same way. The new-house detail switches its ids to snake_case names, its DataHttpClient calls to get3, its JsonHttpClient calls to get2, and its callbacks to numbered names like NewHouseDetailCallback2. The agent shop fragment follows the same pattern. So the cause here is drift: the layouts, clients and callbacks have moved on, and this activity still names the old ones. It probably fails to compile, or at best fails at bind time.

For the bindings, I'll follow the field names, since they already say what the ids should be. tvCdDkDate goes to tv_cd_dk_date and itemHsdImage goes to item_hsd_image. I still need to open the rental detail layout and confirm both ids exist on a TextView and an ImageView. ButterKnife only reports a missing or mismatched view at runtime.

For the requests, the rule the other screens follow is simple. DataHttpClient calls use get3 and JsonHttpClient calls use get2. detailRequester, followRequester and recordRequester take get3, and operatorRequester, a JsonHttpClient, takes get2. shareRequester also gets get3, which assumes it is a DataHttpClient. Its declaration is outside these hunks, so I need to check it. I'm not adding a request() shim back onto the clients, because every other screen already calls get2 and get3 directly, and one extra path would hide which decoding each call uses. The URLs and parameter maps stay exactly as they are. That includes house_type being sent as houseType + 1 and the followUrl used in onResume. The operator callback becomes HouseSourceRentCallback2. I should check that it accepts this activity in its constructor and parses the operator response as the old callback did.

onActivityResult has a real crash. It checks data != null and then calls data.getStringExtra("status").equals("ok"). If the other screen returns an intent without that extra, this throws a NullPointerException. I'll turn the comparison around to "ok".equals(...) for both the key and the paperwork branches. Then a missing extra is just "not ok" and the labels stay as they are. The existing comments say detailBean's have_key and have_paperwork are not refreshed here. This change doesn't touch that, and I won't build on it.

Outside this file, the layouts need the renamed ids, HouseSourceRentCallback2 has to exist, and anything else calling request() or get() on these clients needs the same switch. The other hunks suggest that sweep is already underway. I also need to confirm that the shared share and operator URLs behave the same through get3 and get2 as they did through request.

Tests should check four things. First, the activity inflates and binds without a ButterKnife error, with tvCdDkDate and itemHsdImage not null. Second, requestDetail sends the detail call through get3 and the operator call through get2, with the "?id=" query intact. Third, onResume sends the follow and allrecord calls with page "1", house_id, the shifted house_type, and type "3". Fourth, onActivityResult with a null status, a wrong status and "ok" leaves tvHsdKey and tvHsdAdd alone in the first two cases and sets "有钥匙" and "已添加" in the last.